The privacy-agreement preference key is written as a bare string literal in the native bridge, in both the check and the set handlers. The same kind of fixed value, the export sample rate and channel count, is also repeated across the audio editing code. Keeping such values in several places risks drift. If the key ever differs between reader and writer, an agreed user would be asked to agree again. These values should come from one shared definition.

Right now the Method_CheckUserAgree handler reads "key_private_agreed_8" from the prefs returned by PrefsUtil.getPrefs, defaulting to false. Method_SetUserAgree writes the same literal as true and commits synchronously before the SDKs start. The comment above the read already says the key must match the one set_user_agree writes. That coupling is enforced only by two copies of a string, and a missing or mismatched key silently reads as not agreed. I'm moving the key to AppConfig as PRIVACY_AGREED_KEY and pointing both handlers at it, alongside the AppConfig.SAMPLE_RATE and CHANNEL_COUNT constants that the audio editing code now uses.

Any other readers or writers of this key elsewhere in the project probably need a look too. The constant's value must stay exactly "key_private_agreed_8". Otherwise users who agreed earlier lose their stored consent and are prompted again. The synchronous commit ordering stays unchanged. A test should check that calling set then check returns true. It should also check that a pref written under the literal old key is still read as agreed.